The feed item click listener is hard to read and maintain. It calls null checks and equality helpers through cryptic single-letter methods on an oddly named helper class. It also reaches into fields and methods with unclear short names on the popup menu, the bottom sheet builder and the feed fragment, such as `popupMenu.a`, `builder.d`, `feed.d()`, `feed.g()` and `feed.y()`. Nobody can tell what these do without digging, and they break easily when libraries change. The listener should read in terms of the standard Kotlin runtime checks and the public, named APIs of Android, AppCompat and the bottom sheet library, with every click action behaving exactly as it does today.

`InputActionListener` switches on `kind` to handle every click on a feed item. The actions are save user, toggle complete, toggle queued, share or recommend, the overflow menu, open input, enrollment, follow, like a takeaway, open takeaways, and reply. Each branch starts with a parameter null check through `Intrinsics.e` from a `j9` package. Boolean comparisons go through `Intrinsics.a`. The holder's host fragment is reached through `feed.d()`, `feed.g()` and `feed.y(...)`, and the menu branch reads `popupMenu.a` as a `MenuBuilder`. None of these names says what it does, so each call site has to be checked by hand.

The cause is that the file depends on opaque entry points instead of the public ones. I plan to switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. On the fragment I use `getActivity()`, `getContext()` and `getString(...)`. For the popup I use `PopupMenu.getMenu()`, typed as `android.view.Menu`. For the bottom sheet I use `BottomSheet.Builder` with `setMenu`, `setListener` and `show()`, which replaces assigning `builder.d` and calling `builder.b()`. The other listeners in this set are getting the same treatment, so `InputMenuClickListener`, `TargetClickListener` and `ActionClickListener2` end up in the same style.

I could keep `MenuBuilder` as the local type, since it implements `Menu`. However, `getMenu()` is declared to return `Menu`, and the code only uses `removeItem` and the inflater, so `Menu` is enough. I still need to check that `BottomSheet.Builder.setMenu` accepts a plain `Menu` rather than only a `MenuBuilder`. The `MenuBuilder` import probably becomes unused. I keep it for now, as the sibling listeners do, and tidy imports in a later pass.

Some accesses on the holder and fragment move behind accessors. `getMenuButton()` becomes `getMDotsMenu()`, and the `takeawayComment` field becomes `getInputComment()`. The static `InputFeedFragment.currentUser(feed)` becomes the instance method `feed.getCurrentUser()`. `InputFeedFragment.InputItemViewHolder` and `InputFeedFragment` therefore need those members to exist and to return the same objects as before. I have to confirm that `getInputComment()` is the same takeaway comment the like and reply branches used, and that `getMDotsMenu()` is the same overflow view that anchors the popup. That work is outside this file and still needs a look.

Behaviour has to stay the same. The null guards stay in place: nothing happens when `input` is null or when the context is null. The share branch still uses the system chooser unless the user can recommend. The reply intent still carries `input`, `takeaway` and `user` extras, and `user` may still be null. The request codes 2 and 8 stay the same. `setMarkCompleteState`, `setFollowState` and `setLikeState` still run before their requests, so the UI updates at once. The `areEqual(..., Boolean.TRUE)` checks still treat a null flag as not set.

Tests should cover a few things. For kinds 1, 9 and 10, the button state should flip and the correct toggle should run when the flag is null, false or true. Kind 3 should open the chooser with the title as subject and the URL as text for a non-org user, and start `RecommendPeopleActivity` with request code 2 otherwise. Kind 4 should drop `menu_add_to_pathway` when `managePathways` is off or the input cannot be added, and should pass the pruned menu to the bottom sheet. The default kind should put the comment from `getInputComment()` and the current user into the reply intent with request code 8.